The relation provider cannot tell which role the signed-in account has in a given family. Its getFamilyMembers call currently just repeats findByFamily's full member list, so every caller has to filter that list itself. There is also no way to count stored relations, and per-family deletion is not backed by a database query. I want getFamilyMembers to return the signed-in account's role in a family, or nothing when it has none there. Clearing one family should leave other families untouched, and all of this should be checked against a real database.

Today the provider interface declares getFamilyMembers with the same parameter and return type as findByFamily, which its own comment admits, so it adds nothing. The DAO has no count query and no delete-by-family query, so the provider has nothing to delegate deleteByFamily or count to. I'm changing getFamilyMembers to return a nullable RelationType and adding an implementation that takes the DAO and PrefUserInfo. For the role lookup I'll call findByAccountAndFamily with the signed-in uuid and return its relationType. I could load findByFamily and filter in memory, but asking for the single row is simpler and avoids pulling every member. The DAO gets a plain COUNT(*) and a DELETE filtered on familyUuid. Neither one looks at the deleted flag, so count includes soft-deleted rows. Because the DAO implementation is generated, those two methods need matching statements there as well.

The test should run against the in-memory database. PrefUserInfo is backed by Kotpref, so the test has to call Kotpref.init with the application context before setting accountUuid to "me". I'll insert three rows: "me" as PARENT in one family, another account as CHILD in the same family, and "me" as CHILD in a second family. The test should pin down that the lookup returns PARENT for the first family and null for an unknown family. After deleting the first family only one row should remain, so the other account's row goes too. The second family's role should still read CHILD, which confirms the delete is scoped to one family and the lookup is keyed on both account and family.